The shop test in MenuTest opens the merchant's shops by running the shop.s commands directly through game.runCommand. It checks the buy and sell screens, but it skips the way a player actually reaches them: walking up to the 商人, hearing his greeting, and picking 买药品 or 卖东西 from his 需要什么？ prompt. If that talk script or the menu wiring breaks, the test still passes. The test should reach both shops the way a player does, on foot and through the merchant's dialogue, so the whole path from the map to the shop screens is covered.

Today the test sets gold and item counts and then enters state 24 with a raw "{0,7,9,0,0" command. Later it enters state 25 with "{1,0,17,0,20". Both shortcuts skip the map, the talk script, and the confirm menu. I want to replace them with real movement and dialogue. Random encounters could pull the player into battle on the way, so I first run "ffalse,10,10" to turn them off. Then I walk down to row 11, below the wall block, left to the wall, up to row 3, and right until the player stops against the 商人 at tile (4,3).

BattleTest already has a walk helper that holds a key until a coordinate is reached, the player stops moving, or the screen leaves state 11. Copying it into MenuTest would duplicate it, so I move it into GameDriver and point BattleTest's calls at it. That means BattleTest's MIDletBridge import goes away. Walking RIGHT toward 999 relies on the still counter to stop when the merchant blocks the way.

Talking is the same both times, so I put it in one helper that takes a row number. It presses SELECT, waits for state 12, and asserts that pendingName is "商人". It presses SELECT again, waits for state 76, and asserts that confirmMenu.items is exactly 买装备, 买药品, 卖东西. It then presses DOWN row times and SELECT, and waits until the screen is 24 or 25. The caller's existing assertions on screenState decide which one is right. For selling, the player has just left the buy screen with SOFT_LEFT and waitForMap, so he should still be facing the merchant and can talk again without walking. The test should pin down the speaker name, the three menu entries, and which shop state each row opens.